The favourites screen and the other screens that inject their presenter do not build. They call a builder on `AppComponent`, with `activityModule` and `dataModule` setters, and that no longer matches the component Dagger generates. Injection should compile and work again so the screens get their presenters.

Today FavouritesActivity builds its injector through `AppComponent.builder()`. It passes a `ContextModule` through `.activityModule(...)` and a `RepositoryModule(this, 11, -1)` through `.dataModule(...)`, then calls `injectFavouritesActivity`. Dagger names the generated class after the component interface, `DaggerActivityComponent`. It names the builder setters after the module classes in lower camel case, `contextModule` and `repositoryModule`. The existing calls are stale and probably break compilation. I don't rename the component or the modules to fit the old calls. That would ripple into the DI definitions, and other code already refers to `ActivityComponent` as a type.

So I'll point the import and the builder at `DaggerActivityComponent` and rename the two setters. The `applicationComponent` call, the module arguments and the inject method stay as they are. The same pattern repeats in MatchStatsFragment, MatchLineupFragment, SquadFragment, TeamSeasonFragment, MatchFragment, PlayerMatchInfoActivity and StandingFragment, and possibly in more places, so all of them must change together. A clean build is the main check. After that, a test should confirm the presenter field is non-null once injection runs.